When you come back to the sub-category screen through the back stack, it can show the wrong category. It may show another screen's name, providers or search. Returning to the screen should show the same category and search it was first opened with.

Right now, every time `onCreateView` runs, SubCategoryFragment reads `CategoryId`, `CategoryName` and `SearchText` straight from `mainActivity.intent`. The view is rebuilt when you pop back to the fragment, so it reads the activity's extras again. By then some other screen may have put a different `CategoryId` there. The fragment then ends up with a stale `parentId`, a wrong header and possibly a wrong search. The fix is to take a snapshot of those extras the first time the screen opens. I'll store it as the fragment's `arguments`, because arguments survive back-stack round trips and state restoration. On later passes the fragment uses `arguments` if they are already set. Otherwise it copies `intent.extras`, or an empty `Bundle` when there are none. The existing behaviour stays the same: `parentId` defaults to 0, the name falls back to an empty string, and a null or empty `SearchText` leaves `searchText` untouched.

One thing I should check is whether the callers that open this fragment already set their own arguments. If they do, those arguments win over the intent. A test should open one category, go to another screen that changes the intent's `CategoryId`, press back, and assert that `txtNameCategory` and the provider list still match the first category.